GameActionsFlowRow stores its coroutine scope as an opaque c3.w_2 type. Its sibling action classes and the login screen are being moved to a proper CoroutineScope. This row should declare the scope the same way, so that callers and readers see what it holds and the types line up across the screen.

GameActionsFlowRow keeps a public final scope field typed c3.w_2, and its constructor takes one. It passes that scope on to the launch actions its content builds. What c3.w_2 really is stays unclear from the name. The related classes are being moved to kotlinx.coroutines.CoroutineScope: GameActionsContent, CoroutineLaunchAction, ToggleLaunchAction and the login action classes. Left alone, this row would be the odd one out, and any hand-off of its scope to those classes would need a cast or would not type-check. So I import CoroutineScope, retype the field, and change the constructor parameter to match. The assignment and every other field stay as they are. I am not touching the N.g0_2 vote and like states here.

Call sites that construct GameActionsFlowRow still need a look, so I can confirm they already hold a CoroutineScope. The same goes for GameActionsContent, which probably passes its own scope in.

Behaviour should not change, so the check is mainly that the build compiles. A test would pin down that the scope given to the constructor is the same object launches run on.